The page for a business item can open twice. The timeout, package-info and download callbacks can all call jump(), and when two of them call it at nearly the same time, both get past the "already jumped" check. The page should open exactly once, even when the callbacks race.

At present jump() reads hasJump with get() and sets it to true only after super.jump() returns successfully. That leaves a window between the check and the set. If a second callback enters on another thread while the first is still inside super.jump(), it still sees false, and both threads open the page. Because hasJump is already an AtomicBoolean, I can close that window by claiming the flag up front with compareAndSet(false, true). Only one caller wins, and any later caller logs "jump at second time, ignore" and returns false.

The edge case is failure. If super.jump() returns false, I have to reset hasJump to false, or a download callback could never retry. The loading dialog still shows on that path. The field comment has to change to say the flag is set before the jump and cleared if it fails. I could wrap the whole method in synchronized instead, but compareAndSet is enough and avoids holding a lock during super.jump().

One consequence is that a call arriving while another is in flight returns false even if that first jump later fails. That caller is not retried automatically, so this still needs a look. A test should fire concurrent jump() calls and check that super.jump() succeeds once. It should also check that a failed jump lets a later call proceed.